When several meshes are drawn and one has a dirty texture, its updated image can be uploaded into another mesh's texture, so the wrong mesh shows the new pixels. Texturing also stays enabled after a textured mesh draws, which affects later untextured drawing. Each mesh should update only its own texture and leave texturing off when it finishes drawing.

In the dirty-texture path, when `textureId > 0` and `texture` is non-null, `GLUtils.texSubImage2D(3553, ...)` writes into whatever texture is currently bound on target 3553. The comment assumes that is still this mesh's texture from its previous draw, but any other mesh that has drawn since has bound its own texture. The update then lands in the wrong texture object, and this mesh keeps stale pixels. The direct fix is to bind `textureId` right before the sub-image upload. I'm not tracking "last bound" state, because that would be fragile shared state for a single cheap call. The branch that creates a new texture probably binds on its own, but I still need to check that.

In the cleanup, the client state 32888 is disabled when `textureId > 0` and `texCoordBuffer != null`, but capability 3553 is left enabled. I'll disable it under the same condition so that an untextured mesh or other geometry drawn next doesn't sample a stale texture. That assumes the draw path enables 3553 under a matching condition, which needs a check. A test should draw two textured meshes, mark the first dirty with a new bitmap, redraw both, and confirm that only the first one's texture changes. It should also confirm that 3553 is disabled after drawing.